In EditCommonWordsActivity, the layout params for the common-words list view are built from bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The sizing should say what it means directly, so readers do not depend on the comment. Behaviour must stay the same.

Right now the activity makes a CommonWordsTxtView and gives it RelativeLayout.LayoutParams built with (-1, -1). A comment above says that -1 means MATCH_PARENT for both width and height, so the list fills the root view. The view is then added to the FrameLayout found by the root_view id. The code works, but the meaning is only in the comment. Anyone who reads the literal without it has to recall the framework's sentinel values.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its intent, that the list fills the root view. MATCH_PARENT is -1, so layout behaviour does not change. I keep the RelativeLayout.LayoutParams type even though the parent is a FrameLayout, because changing that class could change how the params are handled and is outside this cleanup. No other code needs to change. A test would only need to confirm that wordsTxtView still has MATCH_PARENT width and height after onCreate.